Video ads are wired through the mediation layer, but providers cannot declare a video adapter. Provider configurations need a way to say which video adapter class they offer, or that they have none. Mediation can then collect and pick video adapters, and report them as "VIDEO".

Today ProviderConfiguration exposes banner and native-simple adapter classes, while the video slot is a commented-out placeholder waiting for the adapter base. As a result, Providers cannot build a video adapter set, RtbProviderConfiguration.checkAdapters never matches a video adapter, and GfpAdAdapter's type string can never return "VIDEO" because of the hard-coded false branch. GfpVideoAdAdapter is now available, so I can declare videoAdAdapter as an abstract nullable Class<out GfpVideoAdAdapter>, matching how the banner and native-simple adapters are declared. I am not adding a default of null in the base class. Keeping it abstract forces every configuration to make an explicit choice.

The cost is that every subclass has to override it. NdaProviderConfiguration returns null, and the other providers probably need the same check. After that, Providers can expose videoAdapterClasses through selectAdapter, checkAdapters can include videoAdAdapter, and the instanceof branch can be restored. The native, combined and rewarded adapters stay deferred. Tests should cover three things. A provider returning null must not add anything to the video set. A declared video adapter must appear in it and pass checkAdapters. A video adapter instance must report "VIDEO".